In GlyphTable, the block that fills the first two rows of the cells array declares a local `row` variable in each block, set to 0 and then 1, only to index `cells[row]` four times. The value never changes and is used nowhere else, so it adds indirection without meaning. A reader has to look back to learn which row is being filled. I want the row index written directly where each cell is stored, so the first two rows read plainly. The cell positions and sizes must stay exactly the same.

Right now each of the two brace-scoped blocks allocates a four-element array for `cells[0]` or `cells[1]`. It then declares `int row` with the matching constant and stores four `Cell` instances at `cells[row][colI++]`. The allocation line already names the row literally, as `cells[0] = new Cell[4]` and `cells[1] = new Cell[4]`, but the stores go through the variable. So each block names the same index twice, in two forms. Nothing ties the two together except that the writer kept them in sync by hand.

I am removing the `row` locals and writing `cells[0]` and `cells[1]` directly in the stores. Then the allocation and the stores match at a glance. I'm keeping `colI++` because the column really does advance, and the counter gives each store the next slot in the order written. The constructor arguments stay as they are. They are long, and the comments about the 224-pixel offset and the `squareSize << 2` shift are attached to particular lines, so I leave those expressions and comments untouched.

Another route would be to fold the two identical blocks into a loop over the row index. That would bring back a variable, though a meaningful one this time. The blocks really are the same, and the comment says the first two rows share the same layout. Still, the request is only to drop a pointless local. A loop would change the shape of the code more than needed. Other rows may follow with different layouts, and explicit blocks fit better alongside them. So I keep the two blocks written out.

Behaviour cannot change. The indices were compile-time-fixed values in both versions, and every `Cell` argument is textually identical, including `footerLabel.getX() + headerLoc` and the `rowLoc` offsets. There are no edge cases beyond making sure each block uses its own index. Block one must write only to `cells[0]` and block two only to `cells[1]`. A copy slip there would silently overwrite one row and leave `cells[1]` full of nulls. I'll check that no later code in this method expects a variable named `row` still in scope. It was declared inside each block's outer braces, so it shouldn't be visible outside, but I'll confirm the file compiles.

A test should pin down that `cells[0]` and `cells[1]` each hold four non-null cells. It should check that the two rows have equal x, y, width and height for each column. It should also check a known value, for example that the second cell's x sits `7*squareSize` to the right of the first.